Several Robolectric test classes each capture and restore the backend's maintenance status, and some carry their own copies of helpers such as an "away for a while" clock advance. Tests should start from one shared "event running" default so individual test classes stop repeating this setup.

In BackgroundChecksTest I currently snapshot `backend.state().maintenanceStatus` into a field and put it back in the `@After` hook, next to the saved `androidVersion`. There is also a private `awayFor(ms)` that advances the looper and then sleeps off whatever wall-clock time is still owed. OfflineDataTest has an identical `awayFor`. DriverStandingsTest and SpotterGuideTest set `maintenanceStatus = 1` in their own `@Before` hooks, and FnbTest restores it by hand in a try/finally.

I'm moving the default into `AppTest.pointAppAtBackend`. It now sets the backend to answer "running" (status 1) before every test, so any test that changes the status no longer needs to restore it. I'll delete the status snapshot and its restore here. I'll keep the `androidVersion` save and restore, since the base setup does not reset that value.

I'm also dropping this class's private `awayFor`. I'll probably lift it into `AppTest`, because OfflineDataTest loses its copy too. I still need to check that every remaining caller resolves to the shared version. A test should confirm that a class which sets status 4 leaves the next test seeing "running".